The overview tab of the model detail screen, like the other model-detail tabs (gallery, reviews, price, variants, specs and features), is a bare Fragment. It loads no data for the model it is created with and shows nothing. Each tab should fetch its own data for the model's brand and model slugs, bind that data into its view, and report its own page type.

Right now NewModelOverviewFragment only extends androidx Fragment. It keeps the model in its arguments and exposes a tabChangeStream PublishSubject, but it never asks for overview data or renders anything. The sibling tabs are in the same state, so what's missing is shared. Plumbing for every tab (the service lookup, argument access, and the container the sections render into) belongs in a common base, ModelDetailTabFragment. Each subclass then supplies only its page type and its load step. Writing that plumbing six times would drift.

For the overview, getPageType returns TAG "ModelScreen". load() fetches the overview data through service().getOverviewFragmentData using the brandSlug and modelSlug arguments and passes TAG along. The result arrives through an AbstractViewCallback bound to the activity. On success I cast it to MDOverviewFragmentViewModel, keep it in viewModel, and bind it with the UI service's overview view map. I grab uiService before the async call so the callback doesn't resolve it later.

A test should check that load requests overview data with the fragment's slugs and "ModelScreen". It should also check that a successful result gets stored and bound. tabChangeStream and the existing argument keys should stay as they are.